The colour-tint handlers in EffectsScreen set PhotoScreen.effect using bare numbers from 30 to 35. The codes do not follow the order of the handlers, and a comment has to explain which number means which colour, so a wrong code is easy to pick. Each handler should name the effect it selects, and the visible behaviour of every button must stay exactly the same.

Right now onRed, onGreen, onBlue, onNoRed, onNoGreen and onNoBlue each write a literal into the static PhotoScreen.effect and then start PhotoScreen. The values are Red 30, Green 31, Blue 32, No Red 33, No Green 34 and No Blue 35. In the file the handlers appear in the order Red, Blue, Green, so the numbers skip around. The comment in onBlue exists only to explain that mapping. Someone editing these handlers has to check the numbers against whatever PhotoScreen does with them.

I'll point each handler at a named constant on PhotoScreen: SEPIA_RED, SEPIA_GREEN, SEPIA_BLUE, SEPIA_NORED, SEPIA_NOGREEN and SEPIA_NOBLUE. PhotoScreen owns the effect field and interprets it, so it is the natural home for the names. Keeping a second copy of the codes in this activity would mean two lists to keep in sync. Each constant has to hold the same value its literal did, for example SEPIA_BLUE must be 32, or the buttons would silently switch effects. I still need to look at PhotoScreen to confirm those constants exist with those values and that its own dispatch uses them. The stale comment in onBlue can probably go or be shortened. A test should press each button and check that the effect value is the same as before, 30 through 35 in the mapping above.